The comment above the income percentage in the mortgage result screen is wrong. It says the monthly payment is divided by annual income and gives an example of 2.5%. But the figure Mortgage passes in is a monthly income, so the real ratio is far larger. The comment should describe what is actually computed.

The result screen sets incomePercentage to monthlyPayment divided by annualIncome, times 100. The field is named annualIncome, but the value Mortgage puts in slot 7 of the result array is the monthly income. So the existing example, 1,500 / 60,000 = 2.5%, misleads anyone checking the number. The right example is 1,500 / 5,000 = 30%. I won't divide by 12 or change the formula, because the input is already monthly and the current arithmetic gives the ratio users expect. Renaming the field would be clearer, but it reaches further than a documentation fix, so that probably needs a separate look at every place it is read.

The zero-income note below it also says "annual income". I'll make it just "an income". The guard itself stays the same: a negative result, Infinity or NaN becomes 0, which hides the income row in the list and the PDF summary. A test should pin down that a monthly payment of 1,500 against an income of 5,000 gives 30, and that an income of 0 gives 0.